The receipt card view can save itself as a JPEG under a random name, but whoever asked for the save never learns which file was written. The keyboard's receipt feature needs that file so it can pass the screenshot on after saving, for example to upload or send it. The caller should be told of the saved file, or told that there is none.

Today SaveScreenshotTask calls ImageSaveUtil.saveBitmapToFile with the image save path and a UUID name, and throws away what it returns. onPostExecute only shows the "已存入相册" toast. Because the name is random, no caller can work out the path afterwards. saveBitmapToFile probably returns the written path as a String and null on failure, but I should confirm that. The fix is to keep that return value in a field on the task instance, so each run keeps its own value, and then report it once the task finishes. A plain listener interface with a setter fits how the view already offers onBitmapReady. An event bus post would not tie the result to the view that made the save.

I call the listener from onPostExecute, so it runs on the main thread after the toast. It is called whatever result holds. The file is wrapped in java.io.File only when the path is non-null, so a failed save reaches the listener as null rather than as a File for a missing path. Callers have to handle that null. With no listener set, the view behaves as it does now. A test should check three things: the listener gets a File whose path matches the returned one, it gets null when the save returns null, and nothing throws when no listener is registered.